The education fee payment screen dispatches its handler messages on bare integer codes (2093–2096) for the fee-amount and order-number replies. Nothing in the code says what those numbers mean, or whether they match what the sender posts. These cases should instead use the shared, named message-type definitions that the rest of the payment screens are moving to, so readers can follow them and they stay consistent.

In EducationPayCostActivity the handler's switch matches four literal codes. 2093 is the fee-amount success case: it closes the progress dialog and builds dataMap from the reply. 2094 is the fee-amount failure: it shows an alert dialog and then closes the screen through SHUT_NOW. 2095 parses a JSONObject carrying the order number, and 2096 shows the error as a 1000 ms toast. These numbers only make sense if they happen to match whatever Business posts. The other payment activities and MyService are getting the same treatment, so I'm replacing these with MsgTypes constants. The names are GET_EDUCATION_PAYCOST_MONEY_SUCCESS/FAILED and GET_EDUCATION_PAYCOST_ORDERNO_SUCCESS/FAILED. This needs the MsgTypes import. I'm leaving local codes like SHUT_NOW alone because they are internal to the screen.

The case bodies stay exactly as they are. What matters is that each constant has the same integer value as before. If any value drifted, a message would fall through silently. Also, Java switch labels must be compile-time constants, so MsgTypes has to declare these as static final ints. I still need to check that the senders in Business post the same constants rather than literals. A simple test can pin down that each of the four constants equals 2093 through 2096 respectively.